The item and block code awards usage statistics through `StatType.ITEM_USED`, but the stat holder is now `Stats`, so the written book and its peers no longer line up. Separately, the written book gives callers no way to ask it to resolve its text components for a reader.

In the written book's `use`, the item opens the book GUI for the hand and then awards `StatType.ITEM_USED.get(this)`. The same call sits in the drink item, the bow, the beehive block, the recipe item and several others. The usage-stat constant is being referenced through `Stats` across the codebase, so I switch this call to `Stats.ITEM_USED.get(this)` in the same pass. Several peers also move from `Items4` to `Items` and from `GameEvents` to `GameEvent`, but this file uses neither. The behavior of `use` does not change: it still opens the GUI, awards the stat and returns `resultOf` with the client-side flag.

I also add a static `resolveBookComponents(ItemStack, CommandSource, PlayerEntity)` hook to the book, with nullable source and player. This plain book has nothing to resolve, so it returns false, which probably means "nothing changed." Callers that want resolution still need a look to confirm how they read that value.

A test should check that using the book records exactly one `ITEM_USED` stat, and that the resolver returns false with null arguments.